The actor field accessed through getCheckpoint/setCheckpointXY is not a checkpoint at all. Every state that uses it treats it as a per-tick movement vector. Patrol, chase, knockback, the rolling stone and the giant boss all move by it, add gravity to its y, or decay its x by friction. The misleading name makes the movement code hard to read and easy to misuse, for example by someone expecting a respawn position. The accessor should be named for what it is, the velocity, everywhere it is used, with no change in behaviour.

In PatrolState.enter, the field is seeded from bodySize. The x is signed negative for mode 2, and the y is -bodySize.y. An existing x wider than bodySize.x keeps its size. Each update then moves the hero by this vector and adds getGravity() to y while checkFloor holds and y is non-positive. Elsewhere the knockback state decays x toward 0 by friction, and RollingStone resets the field to (horizontalSpeed, 0) on entering states 13 or 14. That is velocity semantics throughout. The "checkpoint" name is the only thing that is wrong.

I am renaming the accessors themselves to getVelocity and setVelocityXY rather than adding an alias or wrapper. Keeping both names would leave the confusion in place and invite mixed usage. This is a pure rename. The conditions, signs and arithmetic in PatrolState stay as they are, including the strict greater-than comparison against bodySize.x, the mode-2 negation and the <= 0 floor check. I also reword the comments that describe the field. Every caller has to move to the new names in the same change: ChaseBehavior3, RollingStone, PatrolBehavior, KnockbackState, GiantBoss and any others. The declaration on the actor base class also needs a look so the backing field and accessors match.

Nothing should change at runtime. Existing movement tests, or a small new one, should pin that down. Entering patrol with mode 2 should give (-bodySize.x, -bodySize.y). A prior x larger than bodySize.x should be preserved with its sign set by facing. On the floor, y should grow by gravity per tick only while it is non-positive. A successful compile across the project confirms that no stale getCheckpoint caller remains.